The post row holder does not line up with the detail row binding it is given. It takes the wrong view as its item view and points the medal badge (user_medal) at the wrong view. It also insists that the adapter's context is one particular activity type. The row's header view should be the item view, and the badge should appear and disappear in the option view. Any context that can load a drawable should be accepted.

Right now `PostViewHolder` passes `binding.root`, cast to `RelativeLayout`, to the `RecyclerView.ViewHolder` constructor. `showBadge` works on `binding.icon`: it sets it GONE when the resource id is 0, and otherwise sets it VISIBLE and loads the drawable. To load the drawable it casts `host.context` to `a0_2`, the activity type. `DetailRowBinding` probably exposes the row's `RelativeLayout` as `headerItem` and the medal image as `optionView`, so I am rebinding those two. `ContextCompat.getDrawable` only needs a plain `Context`. Casting to the activity type adds nothing but a possible `ClassCastException`, and it drags in the `androidx.fragment.app.a0_2` import. So I am casting to `android.content.Context` and dropping that import. A wrapper type for the context does not seem worth it.

The GONE/VISIBLE logic stays as it is. Id 0 hides the badge so it takes no layout space. A recycled row must be made VISIBLE again before the drawable is set, or a row that once had no badge stays hidden. I will update the doc comment to name the medal view. Still to check: that `headerItem` is really the outermost view the adapter inflates, and what other code still reads `binding.icon`. A test should cover three things: the holder's `itemView` is the header item; id 0 leaves `optionView` GONE; a non-zero id after that makes it VISIBLE again with the drawable set, using a plain non-activity context.